In the kimkeat A material setup, choosing a colour for the closed door has no visible effect on the closed door. That colour goes to the same material as the open-door colour, so the two settings conflict. The closed-door colour should tint its own door material.

The call that applies the chosen colours passes material/colour pairs from materialRenderable. Index 4 appears twice: once with door_open_baseColor and again with door_close_baseColor. Both door colours therefore probably land on the same material, whichever is applied last wins, and the closed door's actual material is never tinted. The closed door almost certainly uses index 3. That index is free among the visible materials; the only other 3 in the call belongs to hideMaterialRenderable, which is a separate renderable.

The fix is to point the closed-door pair at getMaterial(3) and leave every other pair unchanged. I still need to check the receiving method to confirm it applies each pair by position and not by name, and that index 3 really is the closed-door mesh in the model. A check should confirm that setting open and closed door colours to different values tints each door separately and leaves the other materials alone.